When a user books a live lesson from the live list and the server turns the booking down (for example, the lesson ended after the list loaded) or the request fails, the row still shows as booked and the booking count stays raised. Only a "预约失败" toast appears. The row should go back to "预约" with its original count, so that the list matches what the server accepted. Cancelling a booking that fails should likewise leave the row booked.

In LiveItemAdapter, tapping an unbooked row queues the booking request. Straight after that it sets mLiveInfo.has_booking to true, increments booking_num and calls notifyDataSetChanged, without waiting for the reply. When onSuccessResult returns null, or when onError fires, the callback only shows the "预约失败" toast. The optimistic state is never undone, so the row keeps "已预约" and the inflated number. The cancel path has the same shape. It updates at once and only toasts on failure. Its count is also clamped, so simply adding one back would not always restore the true value. For that reason I capture prevNum before cancelling and restore it exactly. For booking, a plain decrement is enough, because the increment always happens. I prefer keeping the optimistic update and reverting on failure over waiting for the reply, because the row should keep responding to taps at once.

In both failure branches, rejected reply and network error, I reset has_booking and the count and then call notifyDataSetChanged. The test in LiveJobsTest should log in and open the live tab. It should record the item_number of a today row, then set play_over to 1 on lesson 104 in the stub server's store so the server refuses the booking. After tapping the row, it should assert the "预约失败" toast, that item_btn reads "预约", and that item_number equals the recorded value. A finally block must restore play_over so later tests are unaffected.